The extras step of onboarding (showOptionalSettings) does not recompose properly. When its restart block runs, nothing happens for that step, so the step keeps its old content after the setup state changes. The extras step should restart the same way the start screen and controller steps already do.

DialogUpdate is the restart block shared by the onboarding steps that take the setup state and the wide flag. Its invoke method computes the flags with updateChangedFlags(changed | 1) and then calls back into OnboardingScreens, but only for kind 0 (showStartScreen) and kind 2 (showControlsDialog). Kind 1 falls through silently, so a showOptionalSettings scope that gets invalidated recomposes to nothing. Now that the step view exists and the step switch's extras routes to it, I add a kind 1 branch that calls showOptionalSettings with the stored state, wide, composer and flags. This follows the existing branches rather than adding a new BiAction class.

The class comment still says kind 1's restart is pending, so I update it. Along with this, OnboardingScreens' comment about the step names changes, and OnboardingHomeStep is removed from the interim step views. A test should invalidate the extras step and check that it recomposes with the same state and wide flag.